In OneActivity, the property holding the ListenActivityBackPressDispatcher view model is named viewModelForRef. The name hides what it is for: it drives the search view and takes over back presses. Give it a name that says what it does, so the back-press and search code reads clearly. Behaviour must stay the same.

OneActivity gets a ListenActivityBackPressDispatcher through Koin's viewModel() delegate and stores it as viewModelForRef. The activity uses it in two places. One observes searchViewHandler, where true opens the search view with animation and false closes it if it is open. The other is the back-press branch: it checks data.hasObservers() and, if something is observing, calls setValue(true) instead of showing CustoBottomSheetFragment. The name "viewModelForRef" fits neither use. I'll rename it backPressDispatcher, which matches its type and its main role. A name tied to search would only cover half of what it does. In MyApplication, the same kind of unclear local, jsonIdReferne, becomes adIdsJson.

This is a pure rename, so every reference in this class has to change together: the declaration, the searchViewHandler observer, and the data/setValue calls. Anything outside this file that reads the property by its old name probably needs a look before I finish, since the property is public. Koin resolves the view model by type, so injection is unaffected. No new test is needed. Building, plus checking that back press and search still behave as before, is enough.